In Voice_Note_SettingPage, the code that sizes the alert dialog reads the screen size into variables named `Dwith` and `Dheight`. The names are misspelled and unclear, which makes the sizing logic harder to read. Give them clear names without changing how the dialog is sized.

The settings page reads display metrics from the default display into `Dwith` and `Dheight`. It takes 70 percent of each, truncated to int, as the width and height passed to `alertDialog.getWindow().setLayout`. "Dwith" is a misspelling, and the capitalised "D" prefix breaks Java local-variable style. I'm renaming them to `displayWidth` and `displayHeight`, which say what they hold. This matches the same cleanup elsewhere: `shackAnim` becomes `shakeAnim`, and `MySalaryComp` becomes `TitleComparator`.

I'm keeping the 0.7f factor and the int casts exactly as they are, so `w` and `h` come out identical. I'm also not pulling the factor into a constant or changing how metrics are fetched, because the goal is readability and nothing else. The two locals are probably used only inside this method, but I'll search the class for any other references to the old names before compiling. There is no behaviour to test beyond the project still building and the dialog opening at the same size.